Counting the keys in a session collection builds a full map of every value and bundle entry just to measure its size. The count should come from the keys alone, still counting a key held as both a value and a bundle only once.

Today `getCount` copies `collection(values, type)` into a new `HashMap<String, Object>`, then `putAll`s `collection(bundles, type)` into it, and returns the size. The number is right, because a key present in both maps collapses into one entry. But it drags every value object along only to throw them away. It also forces the copy to be typed as `Object`, which reads as though the values matter.

I will build a `HashSet<String>` from the values' `keySet()` and `addAll` the bundles' `keySet()`. That is the plain union of key names. It counts exactly what the method's comment promises, and it needs the `HashSet` and `Set` imports. Counting each map's size and subtracting an overlap would also work, but it is more error-prone than a set union. The method stays `synchronized`, so concurrency behaviour is unchanged. A test should pin down that a key stored both as a value and as a bundle counts once, and that an empty collection gives zero.